Several names and comments in the game canvas code say something other than what the code does, and this keeps misleading anyone reading or changing it. The header comment of getCosine calls it a sine. The ball-step comment calls getCosine(90 - angle) a cosine. Sprite.getColor returns a palette index, not a colour. drawGradient paints drifting colour bands, not a gradient. The map-screen helpers are named as if they ran a menu and slots. Please bring the names and comments in line with what each thing does, without changing any behaviour.

Everything here is naming and wording. The logic already works, but the labels keep pointing readers the wrong way. The comment above getCosine says "Sine of an angle in degrees", yet the method is getCosine and its caller uses it that way. In the ball update, getCosine(state[3]) drives the x step and getCosine(90 - state[3]) drives the negated y step. The nearby comment calls that second value the cosine, when cos(90 - a) is the sine. I'll correct both comments and leave the maths alone.

Sprite.getColor returns the palette field, and its own comment admits it is "the current palette index (not an RGB value)". There is already a setPalette, so the getter should be its pair, getPalette. I could keep getColor as a deprecated alias, but that keeps the misleading name alive. The uses I know of are drawMenu, which saves the value into savedColor, and the Sprite test. So a clean rename is better, after a project-wide search to confirm nothing else calls it. drawGradient's own comment says it fills the screen with horizontal bands of randomly drifting colours from a table, so drawColorBands describes it better. drawSlots is called in the score screen next to the score and target text. I still need to read its body to pick a name that says what it draws, which is probably the notes.

setFixedPosition and setPixelPosition write state[12..14] and state[15..17]. These are the ball's 8.8 fixed-point and pixel coordinates: the paddle code places the ball at the paddle pivot, and resetBallOnPaddle places it at state[26] + 22, 186. The generic names hide that these are ball-only. I'll prefix them with Ball rather than move the state into fields, because restructuring the state array is far beyond a rename.

The map screen has the same problem. buildStageMenu does not build a menu. It pushes modes 4, then maybe 3, 2, 1 and 0 onto a stack at state[4..], with state[3] as the depth. pushMenuItem pushes one mode and popMenuState pops the next. I'll call them buildMapModeStack, pushMapMode and popMapMode. setSlotFrame picks the map cursor's animation frame from whether a slot is available. It shares its availability rule with the drawing loop, so setMapCursorAnim fits it better. The parameter name slot can stay, because it really is a slot index.

What else has to change: every call site in the map update. That covers the initial setup, the four mode cases, the cursor move and the panel slide-in. The comments that name the old identifiers must change too: the availability-rule note in the slot loop, the stack-capacity note in the push, the popMapMode javadoc, and the inverse-of remark on the pixel setter. The rename risks a missed caller in another class, since these are public static. The compiler will catch that, but I'll still search for the old names, including in strings or reflection, before finishing. Comments that cite numbers, such as six stack entries at most five pushed and the 40-update countdown, stay exactly as they are.

For tests, the Sprite test should call getPalette and still check that setPalette(1) reads back 1, which pins the getter to the palette index. Nothing else needs a new test, because behaviour does not change. The useful check is that the project builds and the existing tests pass unchanged.